The push-notification receiver opens a different screen for each notification log type, but the intent variables it builds are called shou, shou1, shou2 and shou3. These names say nothing about which screen each one opens. The numbering also doesn't follow the case order: shou2 is the fallback and shou3 belongs to type "11". That makes this routing code hard to read and easy to get wrong when someone edits it. I'd like the variables to have names that say what each intent opens. What happens when a notification is tapped must stay exactly the same.

The receiver switches on logType. For "1" it opens PublishApprovedArticles and passes the admid as "aid" and "myReceiver" set to "1". For "2" and for "11" it opens QQAAARFDes and passes the qamid as "qid", "status" set to "0" and the same "myReceiver" marker. For "3" it only breaks. Any other type falls to the default branch, which opens InformationDesAct with the title, content and logType extras. Every branch that starts an activity calls setFlags twice, first with only FLAG_ACTIVITY_NEW_TASK and then with NEW_TASK plus CLEAR_TOP. As the existing comment says, the second call replaces the first, so the result is NEW_TASK | CLEAR_TOP.

The problem is only readability. shou, shou1, shou2 and shou3 give no hint of their target. The suffixes are misleading too: shou2 is the default branch and shou3 is case "11". Anyone scanning the switch has to read each constructor to learn where it goes, and a copy-paste edit could easily send an extra to the wrong intent.

I'll rename each local after what it opens. The article screen's intent becomes articleIntent, the QQAAARFDes intent for "2" becomes questionIntent, and the fallback becomes informationIntent. Case "11" opens the same activity with the same extras as "2", so I'd like to call it questionIntent as well. But these cases have no braces, so they all share one scope in Java, and a second declaration with that name would not compile. I'll call it type11QuestionIntent instead, which also records which case it serves.

The code itself suggests a bigger cleanup: "2" and "11" are identical and could share a helper or fall through to each other, and the repeated flag setup could be shared too. I'm leaving both alone on purpose. Merging the cases changes the control flow, and if the two types later need to diverge, that split would have to be undone. This change should stay a pure rename, so every call, extra key, value and flag combination stays as it is. I'll keep the redundant first setFlags call as well. It has no effect, since the second call overwrites it, but removing it is a separate cleanup.

There are no real edge cases because nothing at runtime changes. The one risk is a rename that misses a use, for example a putExtra still pointing at the old name or a startActivity call passing the wrong variable. The compiler would catch a leftover old name, but it would not catch two intents being swapped. So I'll check that each case still builds and starts its own intent. Other files in the project may need similar renames, and any reference to these names outside this method, which is unlikely for locals, still needs a look.

A useful test would run the receiver with a parsed push payload for each log type: "1", "2", "11", "3" and an unknown value. For each, it would capture the intent passed to startActivity and check the target component, the flags NEW_TASK | CLEAR_TOP, and the extras. That means "aid" and "myReceiver" for "1"; "qid", "status" of "0" and "myReceiver" for "2" and "11"; title, content and logType for the default; and no activity started for "3". That test pins the behaviour before and after the rename.